When a user returns goods and fills in the sender information, everything works if their default address is in a province, such as one in Zhejiang. If the address is in a municipality, such as Shanghai, its formatted address has no "省". Reopening that return to edit the tracking number then fails: the sender screen cannot load the stored address. Municipality addresses should load just like provincial ones. The edit screen should show the full address, and saving a new tracking number should keep the stored formatted address unchanged. The after-sale test should check this with a Shanghai default address.

Sender_informationActivity rebuilds a SearchLocationEntity from the stored senderAddressBean. It splits getFormatAddress() on "省" and then splits the second part on "市". It assumes the "X省Y市Z" shape: province split2[0]+"省", city split3[0]+"市", area split3[1]. A municipality address like "上海市上海市浦东新区" has no "省", so split2 has one element and split2[1] is out of bounds. The after-sale test has been avoiding this. It forces the account's default address to id 702 in Hangzhou before opening the sender screen, so the edit path is only ever tested with a provincial address.

I want to keep the split approach and make it work for both shapes. For the "市" split I take the last element of split2, which is the remainder after "省" when one exists and the whole string when it does not. The province becomes split2[0]+"省" when split2 has more than one part, and split3[0]+"市" otherwise. The city is split3[length-2]+"市" and the area is split3[length-1]. For "浙江省杭州市西湖区" this gives 浙江省, 杭州市 and 西湖区, the same as today. For "上海市上海市浦东新区" it gives 上海市, 上海市 and 浦东新区. I also extend the code comment to cover the municipality shape. I am not rewriting the parser. Other address shapes, such as an area name that itself contains "市", still parse oddly with this scheme and probably deserve a separate look.

In the test I drop the synchronized block that forces the Hangzhou default. The account's own default should then be used, and the name field should fill with "王师傅", an address in Shanghai. The stored sender should have phone "13800000001" and formatAddress "上海市上海市浦东新区". The refund detail screen should show "上海市上海市浦东新区张江路100号1号楼101".

The important new check is on the edit screen. After the tracking number "SF123456" loads, address_et must show the full Shanghai address. This proves that the municipality address is parsed and displayed without failing. Changing the tracking number to "YT777" and saving must still show "修改成功". The stored formatAddress must stay "上海市上海市浦东新区", which shows that re-saving does not change the parsed address.